The deposit view callbacks have names that don't match what they deliver. The new case's trustId arrives in a "count" callback, and a revoke or delete confirmation arrives in an "amount" callback. Every callback should be named for the result it carries, so screens handle results in the right place.

Each DepositView method is tied to one presenter request, but the names suggest different operations. ApplyDepositCaseActivity already treats the Integer from showDepositCount as the new case's trustId. RevokeDepositActivity handles a successful revoke in showAmtResult, and its comment says showDeleteResult does nothing. The interface comments are just as mixed up, for example "显示删除回款结果" sits on showDeleteResult. The dispatch itself seems correct and only the labels are wrong. So I rename the methods and leave the presenter calls alone. Moving which callback each request fires would shift working behaviour between screens. The new names are showAddDepositResult, showDeleteDepositResult, showDepositAmtResult, showDepositReportResult, showCourtAndFileResult and showDepositTimeResult. The parameter types stay Object and Integer.

Every DepositView implementer has to follow the rename, and the Javadoc and the RevokeDepositActivity comment need the new names too. MyDepositFragment only has empty stubs, so its stale parameter names such as addResultBean are harmless. The presenter's call sites probably need the same rename and still need a look. Further tests should pin down that adding a case delivers the trustId through showAddDepositResult and that a delete or revoke reaches showDeleteDepositResult.